When an SVG has a couple of groups followed by a top-level shape, the parser seems to attach that trailing shape to one of the preceding groups. It should stay at the top level with no parent, so nesting comes out right for anything that relies on it.

The parser's handling of group nesting is probably off. The likely cause is that its record of the current group is not restored when a closing g tag is reached. That would leave a later element at the root attached to a group that has already ended. Two groups one after the other, then a rect at the root, is the smallest input that should show this. I still need to read how SvgParser tracks the open group before I change anything there. No other file is part of this, so the work starts with a regression test that pins down the expected behaviour.

The test parses an svg with two g elements, each holding one rect, and then a third rect directly under svg. It expects getElements to return exactly three elements, which means groups do not show up in that list and each shape appears once. It also expects the last element's getParent to be null. Only the trailing rect's parent is checked. Checking the parents of the grouped rects could be added later if needed.